Leaving the delivery history detail screen, by the toolbar's up arrow or the back button, should return the driver to the main screen on the driver history tab with a fresh task. Today the existing task is not cleared as intended, so the back stack can misbehave.

Both exit paths, the android.R.id.home branch and onBackPressed, build an Intent to MainActivity with the "history_driver" fragment_tag. They set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. According to the Android docs, CLEAR_TASK only takes effect when used with FLAG_ACTIVITY_NEW_TASK. Without it, the old task is not wiped, and stale activities can stay behind MainActivity. Adding NEW_TASK to both flag sets makes the clear actually happen. Both places need the same fix so up and back act alike. I could remove CLEAR_TASK and rely on CLEAR_TOP alone, but the code clearly wants a clean task, so completing the documented pairing is the better choice.

One edge case remains. onBackPressed still calls super.onBackPressed() before starting the intent. Clearing the task makes the ordering matter less, but it is worth another look. A test should open the detail screen, press back and press up, and check that MainActivity is the only activity in the task and shows the driver history fragment. Pressing back from there should then leave the app.